Leaving the favourites tabs (or the agenda) for the event menu while a likes or days request is still running can crash the app. The late reply tries to reload a page that is no longer attached. Late replies should be ignored quietly once the user has left that screen.

Today each favourites page handles its reply in onResponse. This covers MyFavAttendeesFragment, FavPonentsFragment and ExhibitorFavsFragment. Each one reloads from the database whenever the reply is an ArrayList, and ExhibitorFavsFragment goes through getContext() to do it. ScheduleFragment also rebuilds its pager on a non-empty Days list. None of them checks whether the fragment is still added. Tapping the action bar button swaps in MenuFragment, and the pages get detached. A reply that arrives after that then reaches code that needs a context and views. I plan to add isAdded() to each existing instanceof ArrayList condition. I prefer that to cancelling requests on detach, because the guard sits right where the reply is handled. Each favourites page already calls dismissProgress() before the check, and that stays as it is.

In this test, I take the tab pages from the child fragment manager before clicking back to the menu. Once MenuFragment is showing, I feed each page that is a ResponseListener an empty ArrayList. The test passes if no exception is thrown. The agenda test does the same thing with a real Days list.